In the OTA file-check handler, the locals that hold the FILE_CHECK event payload have misleading names. The first value is called a request type, but it is the file id the device is asking about. The computed digest is called crc32 even when it is an MD5. The names should reflect what the values are, so the file-verification step reads correctly. The same naming should hold across the other update screens.

When FILE_CHECK arrives, the handler clears the OTA timeout. It then reads two ints from the event objects. If the second (algorithm) is 1, it computes a CRC32 of the file at path. Otherwise it computes an MD5, and only when path is non-empty. If a value was produced, it passes the two ints and the value to sendFileCheckValue and re-arms the timeout. The variable crc32 also holds the MD5 result, and requestType is really the file identifier echoed back to the device. The sibling update activities use moudle, psn and type for the same slot, so each reader has to guess. I'm renaming to fileId and checkValue, matching what the other activities are moving to.

This is a rename only. The argument order, the algorithm==1 branch, the null guard and the timeout handling stay exactly as they are. No test needs new assertions. An existing check would pin down that sendFileCheckValue still receives the first event value, the algorithm, and the CRC32 or MD5 string in that order. It would also confirm that nothing is sent when the value is null.